SuspendProviderProvider and its sibling provider classes implement an unclear interface, oi.e_2, and route values through an equally unclear helper, oi.h_2.d. They should follow Dagger's standard factory contract and null-check convention, so the dependency graph uses one consistent, recognisable mechanism.

Today SuspendProviderProvider implements oi.e_2. Its static provideSuspendProvider passes dependencies.getConnectionTypeProvider() through oi.h_2.d, then casts the result to SuspendProvider. The names say nothing about the contract. The helper is probably a null guard on the provided value, but that is unclear. I want the class to declare dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check on a value returned from a provides method. I could keep the oi types and only document them, but that leaves a parallel mechanism next to Dagger, so I prefer switching to the library types directly.

The ClassCastException comment stays accurate because the cast remains. The same swap has to happen in every sibling factory: ActivityFactory, ParamsFactory, ActivityProvider, ContextProvider, LanguageProvider, UrlProvider, ExperimentsProvider, the AuthSdk factories and MenuActivityFactory. AuthSdkParamsFactory's comment still mentions oi.h_2.d and needs a look. A test should pin down three things: get() returns what the dependency supplies, a null from getConnectionTypeProvider() is rejected, and a non-SuspendProvider value still fails the cast.